StrokeResult builds its proto by reaching into the builder's internals. It sets raw has-bits, assigns fields directly and calls onChanged itself. That ties the code to the builder's private layout and breaks with the standard generated builder. Serialization should go through the normal builder API, and both fields should still always be written.

Right now toProto uses a builder type named StrokeResultProtoBuilder. It ORs bit 1 into bitField, assigns result, calls onChanged, then does the same with bit 2 for strokeId. This only works if those bit values match the builder's private layout. The other message classes, Stroke and UnbanResult, are being moved off the same pattern, so this one has to move too. I'll switch to UserDatasProto.StrokeResultProto.Builder and call setResult and setStrokeId. A generated setter marks its field present whatever the value, so a result or strokeId of 0 is still written explicitly. That keeps the behaviour the existing comment describes.

I won't keep the manual bit handling, because it duplicates what the setters already do and breaks silently if the layout shifts. A test should round-trip a StrokeResult with result 0 and strokeId 0 and check that both has-methods report the fields present and the values come back unchanged.